On the pay tile, an agent can charge a subscriber number straight away without first looking it up. Nobody sees which number type it is or what its balance is, and the recharge never shows up on the subscriber's side. The wanted flow asks the agent to query the number first, which shows its deposit and line type such as prepaid. Only then does the agent pay. A successful payment debits the agent, credits the subscriber and records the operation.

Today the recharge test types a number into num_txt and goes straight to the amount and lyl_btn_pay. Then it checks five things: the success message appears, the agent's server balance drops from 50000 to 48500, the operation is recorded, AllTransactionsNew starts, and the screen shows 48,500. Nothing shows the number being looked up, and nothing checks the subscriber's balance, so the flow probably never touches a subscriber record. I want the pay screen's query button, lyl_btn_query, to fetch the number's details first. It should fill txt_deposit with the current balance and txt_type_number with the line type. The charge should then add the amount to that subscriber on the server as well as deduct it from the agent.

The test changes to use 701234567, which should be a prepaid subscriber with a balance of 800. After the query, the test waits for "800" and "دفع مسبق" to appear. It then pays 1500 and asserts the subscriber ends at 2300, alongside the existing checks on the agent balance and the operation record. I am switching numbers because 771234567 probably has no fixture with a known balance. I still need to confirm that the fake server holds 701234567 and that a subscriber() helper exists or gets added. The ShadowLog redirect to System.out in setUp is debugging noise, so I drop it.